The asset dialog fragment builds its Compose content through in-house wrappers, Callback9 and ComposableLambdaHelper.rememberLambda, rather than through the Compose runtime's own composable-lambda types. This should line up with the other sheet and fragment screens that are moving to the runtime API. The screen should render exactly as it does now, with the same group keys, so its composition identity stays stable.

Today onCreateView hands ComposeViewKt.createView a Callback9 built with key -416851592 and the tracked flag set to true. Inside, when the changed bits tell it not to skip, it wraps an AssetSheetContent in ComposableLambdaHelper.rememberLambda(1563038995, composer, …) and passes that to AppSurface.render. Those wrappers hide what the runtime is actually doing. The sibling screens, BottomSheetFragment, ConversationSheet and WebFragment, are switching to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, so I'm doing the same here to keep things consistent. I'm not adding another helper layer.

The one thing that must not change is the keys. -416851592 and 1563038995 stay exactly as they are, because changing a key changes composition identity. The outer lambda keeps its tracked flag of true. The runtime call also needs an explicit tracked flag and a changed-bits argument: I'm passing true and 54, matching the sibling files. The skip check, the AppSurface.render arguments (384 and 3) and the Unit return stay the same. I need imports for Composer, ComposableLambdaImpl and ComposableLambdaKt. A test should confirm that the dialog still renders its sheet content and that recomposition skips when nothing has changed.